Town protection has gaps. A townless player can use a hoe, shovel or axe on another town's land, because tilling, flattening and stripping are not checked. Pressure plates also ignore a permitted player who stands off the block's corner. Outsiders should be blocked, and rightful players should activate plates wherever they stand on them.

Right now the tool branch of the interact handler only checks interactions with blocks that isInteractableBlock accepts. So right-clicking grass with a hoe, dirt with a shovel or a log with an axe slips through. I'll also check RIGHT_CLICK_BLOCK when the item name ends in _HOE, _SHOVEL or _AXE, using a suffix match so PICKAXE doesn't count. Separately, when a player has no town, canInteractWithBlock returns false everywhere. That is why alice, who has no town, gets cancelled. Townless players should be allowed only on territory no town owns, so I'll check that against getAllTowns.

The plate checks call getNearbyEntities centred on block.getLocation(), which is the block's corner. A player at 7.7 ends up outside the 0.5 box, so I'll centre the search on x+0.5, z+0.5. The fallback casts the block data to Powerable without a check, but weighted plates aren't Powerable, so I'll guard the cast. Tests should pin down that bob's hoe use is cancelled and alice's is allowed, and that a player at 7.7 still gives current 15.